When an order is deleted from the order list, the wrong row can disappear if the list changed after that row was bound. The delete should remove the order whose button was pressed. Also, if the delete reply can't be parsed, the loading dialog stays open and the user is told nothing. It should close and show "失败".

In QueryOrderAdapter's getView, the delete button's listener works off the position captured when the row was bound. When the server answers with code 306, it calls infos.remove(position). If the list has shifted before the reply arrives, that index can point at a different order or be out of range. This can happen after an earlier delete, or when the row view is reused. I'll capture the row's order in a final local, order2, next to holder2, and remove that object from infos. This removes the right entry wherever it now sits. Re-reading the position at click time would not help, because the reply is asynchronous.

The JSONException branch currently only prints the stack trace, so Dialog.close() never runs and the spinner hangs. In that case I'll close the dialog and toast "失败", the same way the other activities handle failures. A test should delete one order, then delete another from a stale row, and check that the right orders remain. It should also check that a malformed reply leaves no ProgressDialog showing and raises the toast.